Several places in the codebase cast the results of generic calls to a type the compiler already knows. One example is `(JAXBElement<TNfeProc>)` around `Unmarshaller.unmarshal(source, Class)`. Another is `(VendaProduto)` around `ObjectTableModel<VendaProduto>.getValue`. These casts are redundant, and the unchecked ones produce compiler warnings. We want them gone so the code reads cleaner and builds with fewer warnings, with no change in behaviour.

In the NFe parsing helpers (the full-document, summary and event readers), each unmarshal call is written as `((JAXBElement<T>) unmarshaller.unmarshal(source, T.class)).getValue()`. The two-argument overload of `unmarshal` is generic in its declared type and already returns `JAXBElement<T>`. The cast restates the type, so the compiler flags it as a redundant cast that adds nothing. I drop the cast and call `getValue()` directly on the result, keeping the parentheses. The static type of `element` stays `TNfeProc`, `ResNFe` or `TProcEvento`. As the existing comment notes, binding the root to the declared type regardless of its element name does not change. Runtime behaviour is identical, since the cast only ever checked `JAXBElement`.

The same cleanup applies elsewhere in the project. The XML reader casts `(TNfeProc)` on `getValue()`, and the table cell-editor buttons cast the result of `ObjectTableModel<X>.getValue(linha)`. The casts on `table.getModel()` to the raw `ObjectTableModel` stay as they are, because that call does not return a generic type. There is no logic to test. The check is that the project still compiles with fewer warnings, and that parsing an existing sample of each XML type still returns populated objects.